VpnViewModel still starts the portal's announcement jobs, the unlock-session check and the WeCom device-code sign-in itself. That ties the view model to Activity and to jobs that belong elsewhere. The view model should keep only the app-list refresh. The other flows should be started from their own callers, with behaviour unchanged for users.

Today the view model has thin launchers for several portal and sign-in jobs. loadAnnouncements runs LoadAnnouncements, markAnnouncementRead runs MarkAnnouncementRead2, and validateUnlockSession takes an Activity and a request code. loginWithWeCom sets isWeComLoginInProgress to true and then launches shareToWeCom, which clears the flag when it finishes. All of these run in viewModelScope. The doc comment names the callers: RefreshEffect, ActionCallback, RefreshJob, UnlockAction and the login button. Holding Activity parameters here is awkward, and most of these wrappers only forward one call. I'm keeping loadServices, since the app directory's refresh and RefreshJob use it, and I'm rewording its comment to match.

Each of those callers now has to launch the underlying function itself, in a suitable scope. The WeCom caller also has to set isWeComLoginInProgress before starting shareToWeCom, or the button's progress state will probably break. I still need to check every call site so nothing refers to the removed methods. A test should confirm that sign-in still sets and then clears the flag, and that announcements still load and mark as read.